RewardedAdTask refers to the rewarded ad through an unclear type and single-letter methods, so readers cannot tell what it checks or triggers. It should read in terms of the rewarded-video ad API: show the ad when it is loaded, otherwise ask the launcher to load one.

Right now RewardedAdTask.run casts adHolder.adListener to zf, calls a(), and on true calls b(); on false it calls loadRewardedAd on the AndroidLauncher held in adHolder.activity. Its own comment describes only the branch shape, not the meaning. AdHolder is moving to typed fields, with adListener becoming RewardedVideoAd. AdFallbackTask treats the same check as "is an ad loaded", and ShopTest toggles failLoads on the same class. So the task should cast to RewardedVideoAdImpl and call isLoaded() and show(). The control flow stays exactly the same, and the comment can then state the intent.

The cast stays because the field's declared type is the interface. The imports have to be swapped in the launcher, AdFallbackTask, InterstitialAdTask and ShopTest, and AdHolder's fully qualified old types replaced, so nothing still points at the old names. The tests should pin both paths. A loaded ad is shown. When no ad is loaded, or loads fail via failLoads, loadRewardedAd runs instead; ShopTest's failed-ad scenario probably covers part of that.